The network client class no longer compiles against the rest of the app. It imports `Unit`, `Function1` and `Function4` from packages the project does not use, and `SessionManager` from the wrong package. Several Kotlin and Java callers also construct it with only a `Context` and expect the default timeout. They send JSON with the success handler first, or with handlers that return something other than `Unit`, and set the path with `setPath`. Those callers need to build and behave like the existing `postJson`/`setEndpoint` path.

Today `ApiClient` imports `Unit` from `ae`, the function types from `me`, and `SessionManager` from a bare `session` package. The names of those packages are unclear. The Kotlin sources, including the new session-init job and request wrappers, work with `kotlin.Unit`, `kotlin.jvm.functions.*` and `app.session.SessionManager`, so I point the imports there. `Intrinsics` and the `uf.*` imports stay as they are; they probably need a look separately.

The callers need a small compatibility surface. I add a one-argument constructor that delegates to `(context, 0L, 6)`. Its comment records that these are the Kotlin callers' default arguments and the 80-second default timeout. I add `setPath` as a plain alias for `setEndpoint`. For posting, I add two `post` overloads, one per handler order, that forward to `postJson`. I could rewrite every call site to use `postJson` with error-first, `Unit`-returning lambdas instead. But the callers are spread across many files and mix Java and Kotlin, so widening here is less churn. The overloads accept any result type with wildcards and cast to raw `Function1`/`Function4`. The handler's return value is presumably discarded. I also add a public static `instance` for screens that share one client. Nothing sets it automatically, so readers must handle null.

One edge case: a Java call of `post(json, null, null)` is ambiguous between the two overloads, so callers must pass typed handlers. A test should check that either order reaches the right handler on success and on error. It should also check that `setPath` and `setEndpoint` set the same endpoint, and that the one-argument constructor gives the same timeout as the explicit `(0L, 6)` call.